The tour list's quick facts (distance, elevation summary for tours, place, next date and further dates for events) are built through the formatter factory's OOI formatter. The list should instead use the snippet formatter that the factory exposes through getSnippetFormatter, so that these facts come from the same source that formats POI snippets. The list must keep showing the same facts in the same order.

renderItem currently takes every quick fact from getFormatter().getOoiFormatter(). The distance line comes from formatDistance. For a tour, formatElevation returns lines joined by "<br />", and these go in front of the distance line. For an event, it adds the place from formatPlace, HTML-encoded and truncated when it is not blank. When the event has next dates, it also adds formatNextDates and then formatDuration if that is not blank. The factory has a getSnippetFormatter that returns a PoiFormatter. I am moving the renderer onto that formatter. The method names differ, so each call has to map to its counterpart: formatDistanceTo, formatSummary with the same "<br />" separator, formatLocation, formatNextDate and formatAdditionalDates.

I am leaving the surrounding logic as it is. That covers the tour/event branching, the insert at position 0, the blank checks, the encoding of the place and the hasNextDates guard. Only the formatter calls change. I still need to check that each PoiFormatter method really produces the same kind of text as the one it replaces. In particular, formatAdditionalDates should return blank when there is nothing to add, so the blank check still drops the line, and formatSummary should honour the separator it is given. A test should render a tour and an event and check the order of the lines, the separator, and that blank place or duration values are left out.